Clicks on the script lab screen's close and rotate buttons should go through the one shared click-listener class that is meant to serve both. Right now that class calls static close and rotate helpers, taking the activity and view, that the activity does not provide, so the class probably cannot be built. The buttons must keep working exactly as they do today.

Today the activity sets each button's listener with its own lambda. One calls the private `closeScreen`, which just calls `finish()`. The other calls the private `toggleOrientation`, which sets `requestedOrientation` to portrait unless the current orientation is already portrait. The Java listener switches on its `kind`: case 0 closes, and every other value toggles orientation. But it calls `ScriptLabActivity.closeScreen(activity, view)` and `toggleOrientation(activity, view)` as statics, and the Kotlin activity has no such members. I'll drop the private modifier on both methods, have the listener call them as plain instance methods on the activity it holds, and pass one listener per button with kind 0 for close and 1 for rotate.

I prefer public over `internal`, because internal names are probably mangled when seen from Java. Adding companion `@JvmStatic` wrappers would only restate the same logic. Because the switch sends any unknown kind to rotate, the close kind must stay 0. The setup stays inside the existing try/catch, which rethrows `CancellationException`. A test should check that close finishes the activity and that rotate goes to portrait from any orientation that is not portrait, including undefined.